The presenters, NewMainPresenter among them, call into the xdroidmvp framework through class and method names that say nothing about what they do. These include the presenter base class, the API subscriber, the download observer, the view accessor and the loading and callback methods. Reading or changing a request flow means guessing what each call is for, and overriding the wrong callback is easy. I want every presenter and the framework to use descriptive names for these pieces. Runtime behaviour must stay exactly as it is.

Today NewMainPresenter extends a base class named OooO_2 and reaches its view through OooO0o0(). It shows a loading state with o000O(). Its request chains go through OooOOO0_2.OooO0o0() and OooOOO0_2.OooOOOO(), and they subscribe with an OooO00o_2 whose error hook is OooO00o(NetError). The download path uses an OooO0O0_2 observer with hooks OooO00o(String), OooO0OO(long, long) and OooO0Oo(File). From the bodies I can tell what these are. OooO0o0() returns the activity. The two transformers sit where the API-result check and the scheduler switch belong. The three download hooks are fail, progress and success. None of that is visible in the names, which is the whole problem.

I plan a straight rename across the framework and every caller. The base class becomes XPresent and the accessor becomes getV(). The loading call becomes showLoading4(). The transformers become XApi.getApiTransformer() and XApi.getScheduler(). The subscriber becomes ApiSubscriber with onFail(NetError). The download observer becomes DownloadObserver with onFail, onProgress and onSuccess. In MineShopPresenter2 the view calls are still opaque as well: OooOO0() is the lifecycle binding, OooOoO0() is finishRefreshing and o0000Oo0() is handleError. Those become bindToLifecycle(), finishRefreshing() and handleError(). I considered leaving the odd names in place and adding comments, or adding readable alias methods on a shared base. Aliases would double the surface, and overrides would still have to match the old names. So only a true rename makes the code readable.

Because the work is purely mechanical, nothing observable should move. In loadAppZipConf a failed request still runs finishRefreshing, handleError and fallbackToWebH5 in that order. A body that fails conversion to AppZipConfEntity still falls back to web H5 without reporting an error. In the download, each override still calls super first. onProgress still only calls its super, and onSuccess still logs the path and length before calling onH5ResSuccess. loadAppZipConf calls the loading method twice in a row. The rename carries that over unchanged, and it deserves its own look separately rather than being mixed into this work.

The risky parts are the overrides and super calls. onFail in ApiSubscriber is protected, and the download hooks are public. If the framework method and a subclass override disagree even once, @Override fails to compile. A mismatched super call would fail too, or it would silently bind to a different overload. DownloadObserver's onFail takes a String while ApiSubscriber's onFail takes a NetError, so I must keep the String signature distinct from the NetError one. The explicit type witnesses, as in XApi.<ResponseDatagram>getApiTransformer() in MineShopPresenter2, must survive the rename so type inference doesn't change.

Other code also has to change. Every presenter using these types needs the same edit, including MineShopPresenter2, MerCardAddPresenter and MerCardPresenter, plus others not listed here. The framework package cn.taldalix.xdroidmvp has to declare the new names. The activities and fragments have to expose showLoading4, finishRefreshing, handleError and bindToLifecycle under those names. Some presenters, like MerCardAddPresenter, don't compose bindToLifecycle at all. I will keep that difference as it is rather than tidy it here.

A clean build is the first check, since a missed rename shows up as a compile error. Beyond that, presenter tests with a mocked view should pin down three things. On a failed config call, finishRefreshing, handleError and fallbackToWebH5 are each invoked. On an unconvertible body, only finishRefreshing and fallbackToWebH5 run. On a completed download, onH5ResSuccess receives the saved file, and on a failed download, onH5ResFail is called.